The duplicate tag-number check in the edit-cattle screen no longer matches the data layer. The cattle DAO's tag lookup now returns the combined cattle rows, which carry breed and group names. The screen still expects plain cattle models, so it needs to accept what the lookup returns while keeping the "already add tag" behaviour unchanged.

When saving, EditCattleActivity checks whether the entered tag number is already taken. It calls database.cattleDao().getTagNo(text, 0) and stores the result in a List<CattleModel>. The check runs in two places. In the edit path it runs only when the raw text differs from the original tagNo. In the other path it always runs. Either way, a non-empty list shows the "already add tag" toast and sets an error on the field. The DAO's cattle read queries now return CombineCattleModel, as getAllCattle(int) does, and SelectCattleActivity already uses that type. If getTagNo follows the same pattern, which I still need to confirm in CattleDao, both declarations here stop compiling.

The fix I want is small: change the local list type to List<CombineCattleModel> in both branches. This code only ever checks size(), so it never touches any fields and no mapping back to CattleModel is needed. The raw, untrimmed text is still what gets compared and looked up. A test should confirm that a duplicate tag is still rejected in both the new and edit paths, and that keeping the animal's own unchanged tag passes.